Tapping an "intent:" link that carries no data part breaks in the gifticon web view, because the code assumes every such link has one. These links should open the app they name, and if it is missing, offer a store search for its package.

Today, once `Intent.parseUri` succeeds, the client always rebuilds the intent as `ACTION_VIEW` on `Uri.parse(intent.getDataString())`. For a link with no data part, `getDataString()` is null, so `Uri.parse` fails before anything launches. Further down, the fallback chain calls `intent.getDataString().startsWith(...)` for the card-app schemes, which would also fail on null. I keep the rebuild for links that have data. When there is none, I start the parsed intent itself, but add `CATEGORY_BROWSABLE` and clear its component and selector. This matches how the other web view client now treats the same case, rather than inventing a separate path.

I also add a null-data branch ahead of the card-scheme checks in the fallback chain. When the intent names a package, it opens a `market://search?q=` query for that package. With no package, it does nothing. Tests should cover three things. A data-less intent with a package should resolve with the browsable category and no explicit component. The missing-app case should produce the market search. Links that carry data, including the card schemes, should behave as before.